Several callbacks import RetryingCallbackAny under the alias RetryingCallback. This hides which base class they actually extend and makes searching for its subclasses unreliable. They should refer to the class by its real name, with no change in behaviour.

Today EventResponseCallback extends RetryingCallback, which is only an import alias for app.automation.RetryingCallbackAny. The same aliased import appears in FetchLockCallback, FetchSwitchCallback, FetchThermostatCallback and in the anonymous retrying callback inside EventDataManager. A reader, or a search for subclasses of RetryingCallbackAny, will miss these classes. Someone may also assume they extend a different, possibly generic, RetryingCallback. The alias adds indirection and gives nothing back, so I'll drop it everywhere and use the real name. Adding a typealias would only move the same confusion somewhere else.

Within the app.automation package the explicit import is redundant. That is why the Fetch*Callback files can lose the import line entirely, while files in app.events keep a plain import. Constructor arguments and the onSuccess overrides stay exactly as they are, so behaviour does not change. Other files in the project probably use the same alias and still need a look. Compiling the project is the real check here. Existing callback tests should pass unchanged.